On a phone, a history result much wider than its row, such as the StatResults output after linregmx, cannot be swiped far enough to show its end. The last part stays cut off however the user swipes, so the full result cannot be read. Swiping sideways over a long input or result in the history should bring it right up to its end. A long press on that row should still load its input into the input field, as it does today. A test on a phone-sized screen should reproduce this with real touch gestures.

Today ExpressionGestureListener turns each scroll step into an offset. A step that would pass an edge is dropped, not clamped: offX or offY just becomes 0. Finger moves come in chunks, so the last chunk before the right edge nearly always overshoots and is thrown away. The view then stalls short of computeHorizontalScrollRange minus the extent, and that gap is exactly the hidden tail of a long result. On top of that, ExpressionView.computeScroll, once the scroller is done, calls springBack with the full scroll range as the maximum rather than range minus extent, so it never pulls an overshoot back correctly either.

The fix in the listener is to clamp. Past the left or top edge the step becomes minus the current offset. Past the far edge it becomes the maximum minus the current offset, so the view lands exactly on 0 or on the end. I compute maxX and maxY once and use them in both the check and the clamp. In computeScroll I drop springBack and handle the case that can really happen: a recycled history row that was scrolled and is now bound to a shorter text sits past its new end. When scrollX or scrollY is beyond range minus extent, I scroll back to that end.

The long press is the other half. It currently lives on a separate listViewHistoryClickArea view in each row. If the expression views are to take the row's touches for sideways scrolling, that area probably either covers them and blocks the swipe, or gets no touches at all. Rather than juggling touch interception between two views, I remove the click area from ExpressionViewHolder2 and the adapter. The adapter instead sets the fresh ExpressionLongClickListener on both inputView and resultView each bind. The gesture listener gets an onLongPress that calls performLongClick, but only when hasOnLongClickListeners is true, so ExpressionViews outside the history don't start firing long clicks. The row layout probably still declares the click area, and that needs a look.

The existing history test called performLongClick on the click area directly, which would no longer find anything. It should instead do a real long press. I dispatch ACTION_DOWN through the decor view at the centre of the view's visible rect, idle the main looper past ViewConfiguration.getLongPressTimeout plus 100 ms, then send ACTION_UP. That also proves the GestureDetector path works end to end.

The new test runs at w360dp-h640dp-xxhdpi with native graphics. It types linregmx over two lists, then StatResults, and checks that the result ends with "List[stat.m,2]]". It finds the laid-out row through the ListView's first visible position rather than asking the adapter. It asserts that the scrollable end is more than three widths, which makes sure the case is really wide. Then it swipes left by three quarters of the width, at most ten times, until scrollX reaches the end, and requires scrollX to equal the end exactly. That exact equality is what the old drop-the-step behaviour fails.

For swipes to work under Robolectric, each move needs real uptime timestamps. After each move the looper must advance a frame of 16 ms and the window must be drawn, because the zero-duration startScroll only takes effect in computeScroll during drawing. The swipe starts 10 px inside the visible edge it moves away from. After all that, a long press on the result view must put "StatResults" into the input, confirming that scrolling did not break the row's long click. The statistics tests' drag helper has the same need for real timing and frames and probably wants the same treatment.